When a background task fails, the error callback often receives a null exception. The task stores the caught exception in its result map, but onServiceError() is handed a different value that is null on that path. Also, when doInBackground() catches an exception and returns nothing usable, the caller gets onNullData() instead of an error. Callers need the real exception to report or handle failures.

Today onPostExecute() only reports a service error when the result is a Map whose first key says TYPE_ONSERVICEERROR. Even then it passes the exception field caught in doInBackground(). It ignores the value stored under the second key. The map-building task in SimpleTasks catches its own exception and puts it under MAP_SECOND_KEY, so in that case the field is null and listeners get nothing. Separately, a null or non-Map result falls straight into onNullData(), even when doInBackground() did catch an exception.

For the service error branch, I'll pass MAP_OBJECT_VALUE when it is an Exception and fall back to the field otherwise. If neither holds an exception, the argument can still be null, so the comment should say so. The comment in SimpleTasks needs updating to match. For a non-Map result, I'll check the exception field first and call onServiceError() with it when it is not null. Only then does the result drop to onNullData(). The comment about null results should say this.

Tests should check two cases. First, a map that carries an Exception reaches onServiceError() with that same instance. Second, a null result after a caught exception calls onServiceError() and not onNullData().